Across the splash, guide, login, mine and popup screens, the debounce annotation from me.charity.core.aop is imported under the alias SingleClick2 rather than its real name, SingleClick. The alias makes the annotation hard to search for, suggests there is a second variant, and confuses readers. The code should refer to the annotation by its own name everywhere, with no change to click behaviour, including the explicit 3000L interval on the ring business close handler.

Right now each of these files imports me.charity.core.aop.SingleClick as SingleClick2 and annotates its click handlers with @SingleClick2. In this splash base activity that covers initAppAndProceed, requestStoragePermission, showUserAgreementPopup and openAgreementPage. The alias only renames the reference; it is still the same annotation class. It probably dates from a time when another SingleClick was in scope and needed to be told apart. None of the imports I can see in these files brings in a competing SingleClick, so the alias does no work and only hides the real name from anyone searching the codebase. I want to drop the alias and use the plain name in every file that has it: this activity, the agreement, login and retain popups, the guide pages, the mine fragments, and the login and ring activities.

I also considered keeping a shared alias by convention. That adds nothing, because the target class is the same. Whatever weaves this annotation keys on the class, probably not on the alias name, so behaviour should stay the same. I still need to check that the aspect's pointcut refers to the fully qualified type. The one case to handle is @SingleClick2(3000L), which must become @SingleClick(3000L) with its argument kept. In each edited file I have to check that nothing else named SingleClick is imported, or the unaliased import will not compile. A quick check that one annotated handler ignores a rapid second tap would confirm the weaving still applies.